The chip-to-diamond conversion handler in NextClickListener is hard to read because its local names say the opposite of what they hold. The value parsed from chipsText is a chip count but is called diamondAmount. The remaining balance is called consumption, and the diamonds credited are called profitAmount. The constructor's mode parameter is just m. Anyone reviewing the conversion maths can misread which quantity is which. I want names that match the values, with no change in behaviour, in step with the same tidy-up in the sibling listeners.

Right now the conversion branch parses chipsText into a long named diamondAmount, even though the comment and the comparison against PreferenceManager.getChips() make clear it is chips. If that value is at most the current chips, it stores getChips() minus it under "CHIPS" as consumption. It then credits diamondAmount / 1000L as profitAmount diamonds, shows it in the success alert and resets the inputs. The names invert the meaning, so a reader checking the 1000-to-1 integer division or the deduction can easily get it backwards. I'll rename them to chipAmount, chipsLeft and diamondsGained, and rename the constructor parameter m to mode so it matches the field, as in the other listener classes.

This is a pure rename. I am deliberately not touching the logic. The NumberFormatException on empty or non-numeric input, the full deduction with only whole diamonds credited, the <= bound allowing the entire balance, and the log format all stay as they are. Folding fixes into a rename would blur the review, and those behaviours need their own decision. The log tag, the alert text and the preference key "CHIPS" stay byte-for-byte the same, since only variable names change.

The sibling classes (PassClickListener, ClickActionListener, ClickHandler, OrderClickListener, BidClickListener and others) get matching renames of mode and of their self1-style locals at the same time. Nothing outside this file references these locals, so no callers change. A test is mostly a regression check and should pin down current behaviour. With 5000 chips and an input of 2500, "CHIPS" becomes 2500, diamonds rise by 2, and the alert reads "Successfully Converted 2 Diamond." An input equal to the balance is accepted.